When a news push arrives flagged as the poll of the day, the app keeps a copy of that card so it can show the question later. That stored copy currently leaves out the poll's answer options. Anything that reads the saved poll therefore sees no choices, even though the push carried them. The stored poll of the day should include the same opinions as the card built from the push. The push tests should also check this, so the gap cannot come back without being noticed.

In GcmIntentService.parseNews, the card's fields are filled one by one from the push extras. When "pollOfTheDay" is "true" (in any case), the card is serialized with toJson and saved under the preference key "qod". The assignment of newsCard.opinions from parseOpinions comes only after that save, so the JSON under "qod" never contains opinions. The method's own doc comment even states this. The returned card does carry opinions, which is why the bug is only visible to code that reads "qod".

The simplest fix is to parse the opinions before the pollOfTheDay check, so toJson sees a complete card. I considered writing "qod" a second time after setting opinions, or patching the stored JSON afterwards. Both are clumsier than reordering, and parseOpinions does not seem to depend on anything set later. The doc comment needs rewording to say the stored card now includes its opinions. Pushes without "pollOfTheDay", or with an empty "opinions" string, behave as before, and the latter still goes through parseOpinions.

For the test, the shared news() extras helper in PushTest should send "pollOfTheDay" "true" alongside the existing opinions array holding one "Yes" option. The existing news test should then read "qod" through PreferenceUtils.getString, decode it with NewsCard.fromJson, and assert that the first opinion's text is "Yes". That pins down that the stored copy carries the options. Every test using news() now also writes "qod", which probably affects nothing else, but it is worth a look.